The person pay-record detail screen, which filters by employment state and month, no longer fits the rest of the project. It still calls the old date helpers for month formatting and parsing, and it is typed against a data-binding class that does not match the one the project uses for this screen. Other screens and view models are being moved to the shared helpers in the same way. This screen needs the same move so the app builds again and the month picker still formats and reads months in the year-month form.

Right now PersonQueryDetailActivity extends BaseActivity typed with PersonQueryDetailBinding. The time picker's confirm callback writes the chosen month into viewModel.yearMonth using DateUtils.getYMFormDate, then sets pageIndex back to 1 and calls requestNetWork. When the picker is built it opens on the current filter: DateUtils.strToDateYM parses viewModel.yearMonth into a Date, which goes into a Calendar and then to setDate. The view model, the project person list, batch query, car-wash search and attendance screens are all being moved from DateUtils to StringUtils. Once that happens this activity is the last caller of the old helpers and it stops compiling.

I'll use StringUtils.getYMFormDate and StringUtils.strToDateYM here too, and not keep a separate DateUtils for one screen. The key point is that formatting and parsing come from the same class as the view model's default for yearMonth. The picker reads back whatever the view model holds, so all three have to agree on one year-month format. If they don't, strToDateYM may fail to parse the stored value, and setDate would then get a bad date. The binding generic becomes PersonQueryDetailBinding2. I'm not sure why the name has that suffix. It probably matches the binding class generated for this screen's layout, and that still needs a check.

Everything else stays as it is: the state picker, the end-date bound, and the reset of pageIndex to 1. A test should pick a month and check that yearMonth is filled and that pageIndex is 1 before the request. It should also check that the default yearMonth parses back through strToDateYM to the same year and month, so the picker opens on the active filter.